The status-bar helper and the navigation view's listener setter have changed shape elsewhere in the project. The status-bar helper is now called on the activity itself rather than taking it as its first argument. The navigation component now exposes its listener as a property. GoalQuestionTwoFragment, like the other fragments, still uses the old call forms and no longer compiles. It needs to match the new API while keeping the same behaviour.

Today GoalQuestionTwoFragment calls the free-standing changeStatusBarColor with requireActivity() as the first argument, once for mt_light_purple in onViewCreated. It calls it again with mt_white when userNavigatedFromSettings is true, which deliberately overrides the purple. It also wires the navigation via binding.navigation.setListener(this). The sibling fragments (GoalQuestionThree, ForgetPassword, LanguageChoice, CreateAccount) are all moving to requireActivity().changeStatusBarColor(color, true) and to assigning navigation.listener. So this file must follow or it will break the build. I keep the same colours, the same `true` flag and the same ordering so the settings case still ends up white.

The listener assignment stays after the try/catch that hides the navigation on failure. That way callbacks are still wired even when the view is gone, just as before. The weekPicker setup and the session.noOfTimePerWeekPref handler need no change. A check should confirm the status bar is purple on normal entry and white when opened from settings. It should also confirm the navigation back/close callbacks still reach the fragment.